Two tests repeat the same block of code to wait until a database column reaches an expected value. One is the messages test, which waits for the registration id to be stored. The other is the options test, which waits for it to be cleared on logout. I want this polling in one shared place so tests stay short and consistent.

In MessagesTest, after delivering the REGISTRATION intent, I build a query string for the member's regid. I then call waitFor with a lambda that compares "reg-" + me to sql(row, "regid") and treats any exception as not-yet. OptionsTest has nearly the same lambda, expecting "" after logout. Both copies swallow exceptions the same way, which matters because the row may not exist yet or the query may briefly fail. The duplication just invites drift.

I'll add a static helper on AppTest, named waitForSql. It takes the query, the column and the wanted value, and it wraps the same waitFor-plus-try/catch. Putting want first in the comparison keeps a null result from sql harmless. Then I replace both inline lambdas with one-line calls. The behaviour should stay identical, so the existing assertions, registration reaching "reg-" + me and logout clearing it to "", remain the real check. I don't need a new test.